DesktopLanguageChangeFragment is hard to read and maintain because it relies on opaque names: the listener type a_2, the r() guard and the b() call. Its meaning should be plain at a glance. The same goes for the sibling fragments. Behaviour must stay exactly as it is.

Right now the desktop language fragment stores its listener as an a_2. When the page calls desktopLanguageChanged through the JavaScript bridge, it checks this.r(), logs, and calls languageListener.b(). None of those names tell a reader that r() is the fragment's "added" check or that b() runs a no-argument callback. The base class is moving to extend androidx Fragment, and the sibling fragments are switching to Kotlin's function types. So I'm typing the field as Function0, calling isAdded() as the guard and invoke() to fire it. I'm dropping the X4 import and importing kotlin.jvm.functions.Function0 instead.

The default listener is still a SnapshotListenerFactory(5), and it has to be usable as a Function0. I'll need to confirm that it implements that interface. Behaviour must not change: calls that arrive after the fragment is no longer added are still ignored. A test should check that the listener fires exactly once while the fragment is added, and never after it is detached.